Saving a list of emission source regions deletes flagged sources with its own copy of the removal logic: a hand-written SQL delete plus separate cleanup of pollutants, emission units, Kv data, gas cleaning and emission modes. This duplicates the class's regular per-year source deletion and can drift from it. Deleting a source from this path should behave exactly like deleting it anywhere else, for that year only.

Right now the region-saving method prepares two statements. One is an UPDATE of REG keyed on KODP, YEAR_ and NIZ. The other is a DELETE matching YEAR_, KODP and NIZ. For each region marked deleted, it binds year, nuCode and the source number, runs the DELETE, and then calls delete on the pollutant, emission unit, Kv and gas cleaning controllers and on the emission mode DAO. That sequence is probably what the class's own delete(year, nuCode, number) already does. Keeping a second copy means a new related table or a change in cleanup order has to be made in two places, and this path would quietly leave orphans if anyone forgot. I'll call delete(year, nuCode, reg.getNumber()) directly and drop removeStatement and its close in the finally block. The UPDATE branch, the commit and the rollback on SQLException stay as they are.

Before relying on it, I still need to check two things in delete. First, that it deletes the same related rows for one year only and does not reach other years. Second, whether it commits or rolls back on its own. If it does, the loop would no longer be a single transaction, and a failure partway through could leave earlier deletions committed. A test should save a list that mixes deleted and changed regions across two years. It should then confirm that the source and all its related rows are gone in the target year, that the other year is untouched, and that REG is updated for the changed entries.